The error-value class j exposes its seven spreadsheet errors (#NUM!, #VALUE!, #REF!, #NULL!, #DIV/0!, #N/A, #NAME?) as constants with meaningless names like eBA through eBG. Callers across the evaluator and the statistical functions cannot tell which error they return without checking the javadoc. The constants should get descriptive names, with behaviour unchanged.

Today each public static final j field is built from one of the private ERROR_* codes, but the field names eBA to eBG say nothing. The only link between a name and its meaning is the javadoc on each field. Code that uses them, such as errorOf in h, FTest, TTest, NetPresentValue and StDev, reads as j.eBE or j.eBF. That makes it easy to return #N/A where #VALUE! is meant. StDev's own comment even has to say "reported as eBA". I will rename each constant after the error it stands for: NUM_ERROR, VALUE_INVALID, REF_INVALID, NULL_INTERSECTION, DIV_ZERO, NA and NAME_INVALID. Each keeps the same ERROR_* code it is built from, so identity comparisons and the codes stay as they are.

This is a pure rename of public fields, so every reference has to move in the same step. That covers errorOf's switch and its fallback to #VALUE!, the ptg evaluation, range/intersection, the arithmetic operators, the function classes, and comments that mention the old names. Other callers probably exist and need a project-wide search. Other odd names such as ak.eBS and s.eBL are out of scope here. A test should check that errorOf maps each code to the matching constant, that an unknown code falls back to VALUE_INVALID, and that FTest and TTest still return NA or VALUE_INVALID for too few or too many arguments.